On the cycling screen, leaving and returning during a ride can leave the screen held bright after a pause, an end, or closing the screen. The blinking-heart and no-signal messages also keep firing after the screen is torn down. The route's colour gradient jumps at odd places because its kilometre parity does not follow the distance ridden. The screen should let go of the screen lock, stop those callbacks, and colour by ridden kilometres.

Right now onResume builds a fresh wake lock on every resume and overwrites wl. If a ride has acquired the lock and the screen is paused and resumed, wl points to a new, unheld object. Whatever later releases wl, which is probably the pause and end handling, then misses the lock that is actually held, so it stays held. I will build the lock only when wl is null, so the same object is kept. The teardown method that unregisters mTimeReceiver also needs to drop pending messages on heartBeatHandler and mNoHeartMsgHandler, and release wl if it is held. I guard with a null check and isHeld, because teardown can run before any resume or with nothing acquired. I still need to check the pause and end paths here, since the step and sit-up screens gain an explicit release on end in the same pass.

For the polyline, index comes from mTotalDis within the current kilometre, but the direction flip uses the straight-line distance from traceOfMe.get(0). On a curving or returning route those two disagree, so the gradient reverses mid-kilometre or doubles back. I will take the parity from mTotalDis / 1000 so both come from one path length. A test should check that after pause and resume, one release leaves no lock held. It should also check that the colours run on smoothly where two kilometres of ridden path meet.